When the vouchers screen is opened without a filter, or without a country in the intent, the list of countries ends up empty. The default of Czech Republic and Slovakia should stay, so an unfiltered start shows vouchers from both countries.

In the code that builds the filter container from the intent, `filterContainer.countries` is always cleared. Countries are then added back only from the `Extras.Country` integer list. When the intent is null, or carries no country extra, nothing is added, and the container's CZE and SVK default is lost. The existing comment even says so. The cause is simply that clearing does not depend on there being a replacement list. I want the clear to happen only when the extra is present, so I chain it onto the non-null result of `getIntegerArrayListExtra`. Wrapping both the clear and the loop in an if block would do the same job. An explicitly passed empty list still clears, which is correct. The order handling stays as it is.

The voucher test should pin this down. Opening the screen with no filter should leave countries equal to CZE then SVK, and all stored vouchers should still be listed.